The recommend list adapter is out of step with the banner widget and image loader the live module actually uses. It wires banner clicks through a listener type and setter from a different banner package and loads cover images through a loader method that doesn't match the current API, so the adapter probably no longer builds. The banner row and live cards should keep the same behaviour: clicks open the right banner and covers load at 177dp with the error fallback.

Right now the banner row calls recommendBannerView.setOnBannerClickListener with a BannerClickListener imported from app.core.widget.banner.view.listener. The live cards load covers with ImageLoader.getInstance().loadImageDimenPair. The banner view in this module takes an ItemClickListener from app.live.ui.widget.banner.listener, registered through setOnItemClickListener. The image loader's method with this argument shape is loadImageDimen. So the fix is to point both call sites at those APIs rather than keep a bridge to the old names. HotAdapter, LiveRecommendAdapter, CelebrityAdapter and FamilyHomeFragment need the same renames, so they should move together. The other files that change alongside this one still need a look for leftover references.

The arguments stay exactly as they are: the error drawable ic_live_cover_error, dp_177 for both dimensions, and the live cover URL. The listener is still re-registered on every bind and captures that row's item, so onItemClick(position) indexes that item's own banner list. That behaviour must not change. The inline comment still mentions setOnBannerClickListener and should probably be updated to match. A test should check two things. A click at a given position on a recycled banner row acts on the bound item's banner list. And the card cover requests the 177dp square size with the error placeholder.